The fields of the position-fix record that navigation code reads carry names that do not match what they hold. The latitude sits in `id`, the longitude in `routeId`, the heading in `distance`, and the fix status in `flags`. Similar mislabelling affects the speed, time-of-day, satellite count and altitude fields, and the route controller's `mapId`/`routeId` pair. This makes the navigation loop, route filter and detail screens hard to read and easy to get wrong. The fields should be named for their meaning everywhere, with no change in behaviour.

The location decoder fills the fix record with misleading names. It writes the status into `flags`, satellites into `duration`, latitude into `id`, longitude into `routeId`, heading into `distance`, speed into `lon` and the millisecond time into `speed`. The navigation thread then reads these names. It checks `state.flags == 1` or `== 2` to decide whether a route is found or stalling. It takes `state.distance` as `angleNow`. It compares `routeFilter.id` and `routeId` against the saved state to detect movement. Every reader has to translate in their head, and `speed` now means something other than speed.

I'd rather rename the fields themselves than add comments or accessors. Renaming makes the compiler flag every use, so no reader is left on the old meaning. The same reasoning applies to the controller's `mapId`/`routeId`. These are passed to `audioPlayer.start` and are probably the map dimensions, so I'll call them `mapWidth` and `mapHeight`. Other places that set or read them still need a look to confirm that reading.

The risky part is that some names move onto other names. Old `lon` becomes `speed`, and old `speed` becomes `timeOfDay`. A naive search-and-replace in the wrong order would merge two fields. I'll map each field to its new name explicitly and check each reader: the detail screen, map view, map screen and route controller. I'll also check `copyFrom`, `reset` and `readWaypoint`, which probably list the fields too. A test should build a fix through the decoder and check that each value lands in the field named for it. It should also check that the status-1/status-2 route logic and the route-filter update behave exactly as before.